When a karaoke or exercise game screen is built through the adapter factory, the singing assistant has no vocal notes of the exercise to follow. Callers that have an exercise in progress need to build the same karaoke or no-chords adapters, but with the assistant tracking the exercise's vocal line. The existing adapters must keep working as they do today.

Today the factory builds adapters with a karaoke text form that takes context, the VbMidiFile and a VoiceProgress, and a chordless form that also takes the MIDI text. Neither gives the resulting GameAdapter the vocal notes, so the singing assistant has nothing of the exercise's melody to follow. I want callers in an exercise flow to get this without repeating the setup everywhere. I will add overloads of createAdapterWithKarText and createAdapterWithoutChords that also take a VbExerciseProgress. Each one delegates to the existing form and then calls setVocalNotes with vbMidi.vocalNoteList(). Delegating keeps all the frame-rate, voice-progress and screen wiring in one place and leaves the older forms untouched. For now the exercise progress is only a marker that selects the new behaviour. I am not reading from it yet.

Edge cases: I need to check what vocalNoteList() returns for a MIDI file with no vocal track, and whether setVocalNotes copes with an empty list. Call sites on the exercise screens probably need to switch to the new overloads. A test should check that an adapter from either new overload has the MIDI's vocal notes set. It should also check that the original overloads still produce adapters without them.